The constants handed to buildFields are named DeviceKind.optionOne and optionTwo, but they do not describe devices. They choose whether a gateway request is a full transaction or a receipt request. Readers of CaptureTransaction and its sibling requests cannot tell what each call sends, so the names should say what they mean. The XML output must not change.

GatewayRequest.buildFields always writes the spec version, XWeb id, credentials and terminal id. It adds the rest of the field set only when requestKind equals DeviceKind.optionOne. CaptureTransaction, VoidTransaction, ReprintRequest and Transaction all pass optionOne, while ReceiptRequest passes optionTwo and needs a comment to explain why. The class name is wrong and the member names say nothing. The meaning lives only in comments. I will rename the holder in GatewayTypes to RequestKind and its values to transaction and receipt. The integer values stay at 1 and 2, so the comparison in buildFields, and therefore the XML, behaves exactly as before. I am not switching to a real enum, because buildFields takes an int and that would widen the change. optionThree keeps its name because its purpose is unclear.

Every import and call site must move to the new name: this capture class, the void, reprint, receipt and base transaction classes, and the javadoc and comments that mention DeviceKind. Any remaining DeviceKind users need a project-wide search. A test should check that the capture and receipt bodies are byte-for-byte unchanged, and that the transaction-only block appears for transaction and not for receipt.